Three things go wrong around the restaurants home reached from the toolbar menu. Pressing Back on the home before its banners and lists have loaded can break the app when the late answers arrive, and Back should return to the selected tab, not close the app. The home's "See all" does not switch to the menu tab of the main screen. The chat button on a restaurant's meals screen does not reliably talk to that restaurant: it can show messages that belong to another conversation. Fix all three and cover them in the restaurants test.

Today the toolbar's menu_home entry calls showFragment with a new HomeFragment. That replaces MainFragment in content_frame and puts the old state on the back stack. The home's "See all" works through MainFragment.navigation, which is a static. While the home covers MainFragment, that static probably points at the navigation view of a fragment that is no longer on screen, so picking a tab there does nothing visible. HomeFragment also starts several network requests. Their onResponse handlers touch progressBar and other views and the context with no check, so an answer that lands after the user has left the home runs against a detached fragment.

I will show the home inside MainFragment's own tab container, fl_main, instead of over it. Then MainFragment stays alive and its navigation can switch tabs. The profile screen replaces MainFragment in content_frame through a back stack entry, so I pop that back stack entry first and then replace fl_main through MainFragment's child fragment manager. The home is then no longer a back stack entry, so Back by default would probably close the activity. I will override onBackPressed: when fl_main holds a HomeFragment, I reselect the tab that is already selected, which should make MainFragment put that tab back. In every other case the normal behaviour stays. I could also add the child transaction to a back stack, but reselecting keeps the tab and the toolbar title in step through the code MainFragment already has.

For the late answers, each onResponse in HomeFragment returns early when isAdded() is false. That is the smallest guard that covers the banners and every list request, with no need to cancel requests or track their tags.

The chat from ListMealsActivity starts ChatActivity but leaves ChatActivity.user at whatever an earlier screen set. I will set it to a User built from restaurantSelected before starting the intent, so the chat's partner is the restaurant on screen and its name shows in txt_name. I still need to look at how ChatActivity loads and filters its history, to confirm that this partner selects the right conversation.

The test seeds a customer message to Kabsa House, opens the home and runs the looper until the home is shown in the tab. It presses Back at once, runs pending transactions, waits for the MenuFragment, and then waits about half a second so that late answers arrive. It then asserts that the activity is not finishing. It then opens the home again and goes on to "See all", checking that navigation_meals is selected and the toolbar reads Menu. From the Grill House meals screen it opens the chat through fab3, sends a message and expects exactly one entry in the list, so none of the seeded message shows. It checks the backend record for that message against grillHouse.id. A freshly built ChatActivity should show that one message again. The tab() helper moves from ProductsTest into AppTest so both tests can use it, and the home check in ProductsTest now looks inside the tab, not in content_frame.